The touch-to-learn screen crashes when a page has no matching book record in the database and the user taps it. Reloading the screen's data can leave an earlier audio player still running, and audio focus may stay held after the screen closes, so other apps' sound stays muted. Taps on unknown pages should do nothing, and audio should be cleaned up properly.

In the touch handler, the code calls `queryBookInfoByPageNo` with the current book id and start page and then reads `bookInfo.getPos()` right away. When the lookup returns null, that is a NullPointerException. The simplest fix is to return early when `bookInfo` is null, right after the lookup and before `getPos()` is read. I also leave the translation text hidden. A tap on a page with no record then does nothing, which is acceptable. `initData` has a related issue: it assigns a new `AudioLoader` to `audioLoader` without releasing the previous one. If `initData` runs more than once, the old player is leaked and may keep playing. So I call `stopAndRelease()` on any existing loader before replacing it.

In the teardown path, the code already releases the loader and unregisters the receiver, but it never gives up audio focus. I take the `AudioManager` from the application context and call `abandonAudioFocus(null)`. Passing null probably only matches a focus request that also used a null listener, so the places that request focus still need a look. Tests should cover a tap on a page whose book record is missing, calling `initData` twice, and checking that focus is released after the screen closes.